Drop, Pig and BackgroundAnimation keep their animations as raw, untyped libGDX Animation fields. Since Animation became generic in newer libGDX, this causes raw-type warnings and unchecked frame handling. The animation fields and parameters should carry their frame type, TextureRegion, explicitly and consistently.

Drop stores four animations (currentAnimation, fallAnimation, offScreenAnimation, hitAnimation) as raw Animation, and init(Pig, Animation, Animation, Animation) takes them the same way. With the generic Animation<T>, any frame lookup from a raw field returns Object, so it probably needs a cast or gets an unchecked warning, and nothing stops a caller from passing an animation of some other frame type. Every animation in this game is built from TextureRegion frames, so I type each field and each init parameter as Animation<TextureRegion>.

I am not introducing a generic parameter on Drop itself. That would only push the choice out to callers, and the frames are always regions. Pig and BackgroundAnimation get the same field typing so animations passed between them stay compatible. Call sites of init and places that build these animations still need a look to make sure they supply Animation<TextureRegion> and not raw or Object-typed ones. Any leftover casts on frame lookups can probably go. The check is that the code compiles with no raw-type warnings.